Table node ids are hard-coded as bare numbers in many places outside the table screen: the game activity's resize layout, the pile view registry, the trump badge layout and the deal handler all call getNode with literals such as 0, 6, 13, 14, 26, 27 and 41. The named ids in TableScreen exist but cannot be used from other packages, and the glade one is misspelt "GLAD". Readers must cross-check numbers by hand, and a renumbered node would silently break layout. I want every caller to refer to these nodes by the shared names, with the glade name spelt correctly.

TableScreen already declares a block of named node ids: the stumps (0, 1, 2, 41), name texts and backgrounds, the trump marker (6), the card-count badge (13), speech bubbles, take labels, the glade (15), background (26) and fence (14). They are declared static final with no access modifier, so they are package-private. TableNodeFactory can reach them as TableScreen.NODE_FLAG_GLAD, but GameActivity, whose package is different enough that it has to import from app.fenlelia.table, cannot. That is probably why its resize code reads like a puzzle: seat(41, 44, 45, ...), bubble(21, 24, ...), table.getNode(20).size.x, and so on. PileViewRegistry, BadgeLayout and DealHandler use bare numbers too, with comments such as "node 6 is used as the trump marker" doing the naming instead.

The cause is simply visibility, so the fix is to make the whole block public and then replace the literals at each call site with the matching constant. I could instead add accessor methods like getFenceNode() to TableScreen, but the callers pass ids around as plain ints (seat and bubble take three or two ids each), so a method per node would not fit those helpers and would grow the class for no gain. Public int constants slot straight into the existing calls. In GameActivity, where there are dozens of uses, a static import of TableScreen.* keeps the lines readable; elsewhere, qualifying with TableScreen. is enough.

While the constants become part of a wider surface I want to fix NODE_FLAG_GLAD to NODE_FLAG_GLADE. Renaming now is cheaper than after more files depend on it. The known uses are the layout code in TableScreen that fetches the glade sprite and TableNodeFactory.loadSprites, which puts the glade.png sprite under that id. Both must move to the new name, and the compiler will flag any I miss. The numeric values stay exactly the same, so no node is stored or read under a different id.

The mapping needs care in GameActivity, because several ids look alike. 27 is the left name background, and it is used for its height as well as in seat(2, 27, 29, ...). 20 is the bottom speech bubble and supplies bw and bh. 42 and 43 are the back bubble and back take label, 44 and 45 the back name background and text, 28 and 30 the right ones, and 29 the left name text. I will check each literal against the constant's value rather than against its position in the argument list.

Some ids have no constant: 19 in place(19, 0, 0) and 31, the card-count text in BadgeLayout, plus 9 to 12 according to the class comment. I will leave those as numbers. Inventing names for them goes beyond this task, and the comment already warns readers about them. Making the constants public does not change which nodes exist or how they are created.

Since the values are unchanged, a test should pin down the mapping. After loadSprites, getNode(NODE_FLAG_GLADE) should return the glade sprite, and NODE_FLAG_FENCE, NODE_FLAG_STUMP and NODE_FLAG_TRUMP_MARKER should still resolve to the nodes that the layout and DealHandler expect. In particular, the trump marker must still be a SpriteNode, because DealHandler casts it. A layout check after a resize, comparing fence and stump positions with their previous values, would catch a wrongly substituted id.